When the broker closes a pooled AMQP channel, for example because a publish targets an exchange that does not exist, the sink adapter drops that channel from its pool for good. Each such failure shrinks the pool. With a pool size of one, a single failed publish leaves nothing to publish with. Later publishes should keep working after a broker-closed channel.

Today the adapter's releaseChannel offers a channel back to the ArrayBlockingQueue only when it is still open. Otherwise it logs "Dropped closed AMQP channel from pool" and discards it. The broker closes a channel on channel-level errors such as publishing to a missing exchange. The client also closes the channel on a nack or timeout inside waitForConfirmsOrDie. So every such error permanently costs one pool slot. Once the slots run out, borrowing blocks or fails. I could allocate a fresh channel at release time, but creation can fail there, and releaseChannel swallows exceptions. Instead I will offer the closed channel back and keep its slot, and have borrowChannel re-create a channel it finds closed when it takes one. That also covers a channel the broker closes while it sits idle in the pool. I need to check that borrowChannel really does this re-creation. I also need to update the class javadoc and the comment near waitForConfirmsOrDie.

The test should use a pool size of exactly 1, so that a leaked slot fails at once. It publishes to a nonexistent exchange and expects a RuntimeException. Then it publishes to a real queue through the default exchange and asserts that the message arrives.